The on-way truck list adapters set the plate background with raw integer resource IDs instead of named drawable references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong or a missing plate background. The plate colours should come from the named yellow and blue card drawables.

In OnWayMainListAdapter, the plate colour comes from StringUtils.getPlateColor(item.truckCodeType). For "yellow", tv_code gets background 2131231229 with black text. For "blue", it gets 2131230910 with white text. Those literals only work while the generated R values happen to match. Any change to resources can shift them and point tv_code at an unrelated drawable without any compile error. I'm replacing them with R.drawable.yellow_card and R.drawable.blue_card, which I take to be the intended drawables because of the colour they're paired with. I'm leaving the branch logic and text colours alone, so neither colour string changes behaviour.

The same literals appear in OnWayAllCarsAdapter. That file also has a raw view ID for the driver layout, which should become R.id.layout_onway_driver. OilScreenAdapter uses raw drawable and mipmap IDs too, so it gets the same treatment. The project probably has other such literals that still need a search. A test should check that a yellow plate binds yellow_card with black text and a blue plate binds blue_card with white text.